The redo log dialog's members table relies on a model class whose name, RedoLogTableModel2, is an unclear numbered variant. It should use a clearly named, Oracle-specific redo log member table model, so the code is easier to read and the Oracle-specific model is obvious.

RedoLogDialog holds a field redoLogMembers typed as RedoLogTableModel2. During setup it builds that model from the default path that SqlBatchRunner.getDefaultDbPath returns for the schema object and connection. That model then backs the members table in membersScrollPane. The "2" suffix says nothing about what the class is for. Since this dialog deals with Oracle redo logs, I am switching to a model named OraRedoLogTableModel. It takes the same single default-path constructor argument, so the field type and the construction site change and nothing else in the dialog does.

I am not subclassing or aliasing the old name. A plain rename keeps one model type and avoids two names for the same thing. The class declaration file itself has to be renamed too. Every other reference to RedoLogTableModel2 elsewhere in the project still needs a look, because a leftover use would break the build. For testing, the dialog should open and show members with the default path applied, exactly as before.